When a driver cancels a reservation on the parking-begin screen and reserves again within the same second, the old reservation's countdown/polling thread keeps running. It can act on the new reservation, for example ending it as "concluded". The old screen's background work should stop as soon as a different parking-begin screen takes over, even one of the same kind, so the new reservation is left alone.

The countdown thread in P05AParkingBegin loops while session.panel.isCurrent(ViewStack.Index.i05a_park_begin). After each one-second sleep it checks the same condition before reading the GPS position and comparing it to the target. That check only asks which kind of screen is on top, not which instance. If the user cancels and quickly opens a new P05A, the panel is again at i05a_park_begin. The old thread wakes, finds the index current, and carries on, probably driving the "concluded" path against session state that now belongs to the new reservation.

My fix is to require, at both the loop head and the post-sleep check, that session.panel.getCurrentView() == P05AParkingBegin.this. Then a thread only works while its own instance is shown, and it breaks as soon as anything else, even another P05A, takes the panel. Keeping the index test as well is harmless and reads clearly. An interrupt or cancel flag would need every exit path to set it, while an identity check covers all of them. The else comment should say this too.

A test should cancel just after a count tick, reserve again at once, move the GPS fix, wait a few seconds, and assert the screen is still i05a_park_begin with the new token.